When images are turned into a GIF, the conversion screen only reads picks that are plain file paths. A photo chosen from a gallery app that hands back a content URI with no file path fails to open and is silently dropped. Worse, when the GIF cannot be written, the screen still opens the preview on a file that does not exist. Picks given as content URIs should end up as frames like any other image. A failed save should tell the user why, naming the target, and should not open a preview.

Right now `ConvertImageGiFDialogActivity` loops over `imagePaths` from the "images_array_uri" extra and opens each one with `new FileInputStream(path)`. It catches only `FileNotFoundException`, and anything that fails is skipped with a null bitmap. A string like "content://media/..." is not a file path, so it always lands in that catch and the frame is lost. At save time the task writes the bytes with a bare `FileOutputStream` that is never closed. If the write fails it sets `msg` to the exception text. `onPostExecute` ignores that message and still builds the preview intent from `outputFile.getAbsolutePath()`, so the user sees a preview of a GIF that was never saved.

For reading, I branch on the scheme. A path starting with "content:" goes through `getContentResolver().openInputStream(Uri.parse(...))`, and anything else keeps using `FileInputStream`. Both go in a try-with-resources, and the catch widens to `IOException`, so input streams are closed and resolver failures are skipped the same way missing files already are. I don't want to resolve content URIs back into file paths. Many providers have no path, and that is exactly the case being reported. `openInputStream` can also return null for some providers. Passing null to `decodeStream` gives a null bitmap, so that case still skips rather than crashes, though it is worth keeping in mind.

For writing, I also use try-with-resources for the output stream. On `IOException` I null out `outputFile`, and `onPostExecute` checks that: if it is null it shows the message with `ToastHelper.show`, otherwise it opens the preview as before. I considered having `doInBackground` return a sentinel string, but `outputFile` is already the state `onPostExecute` reads, so nulling it keeps a single source of truth. The toast text is the exception message. For a `FileNotFoundException` on a path whose parent is a file, that message should include the path, so the user can see which folder is the problem.

In the tests, I pull the build-run-idle-assert-finishing sequence into a `convert(paths)` helper so two tests can share it. The existing test gains a fourth pick, a MediaStore content URI built by a `TestFiles.mediaStorePicture` helper. The frame count then goes from 2 to 3: the missing file is still skipped and the content pick is kept. The other checks stay as they are. The first frame still sets the 40×30 size, loop count 0, a 500 delay on frame 1, and a blue centre on the second frame.

The new failure test puts a regular file at "DCIM/TESTFOLDER" under external storage, where the output folder should go. That makes the GIF write fail. The test then asserts that no activity was started and that the latest toast contains "TESTFOLDER". This relies on the output directory being under that name in tests, which I'd want to confirm against how `myDir` is built.

Alongside this, the preview activities share through the FileProvider from Android N rather than only from O, because file URIs in intents throw from N on. Their tests force `SDK_INT` to N_MR1 and check that the shared stream is a content URI. `VideoGIFPreviewActivity` also destroys its native ad in `onDestroy`.